The hotel search tests cover picking a city and a stay, then the list, one hotel's details and its rooms. Nothing checks the star-rating filter on the hotel list. A regression there, such as the filter letting other ratings through or the map getting in the way, would go unnoticed. I want a test that opens Shiraz's hotel list with no network, so the map is not involved, chooses five stars in the filter, and confirms that only the five-star hotels remain. Shiraz has two such hotels among its available ones.

Today `openHotel()` does the whole journey in one method. It opens the home screen, selects the hotel tab, picks Shiraz and a stay, presses `searchBtn`, and builds `HotelListActivity` from the started intent. Then it waits for the `hotel_rv` adapter and goes on to the first hotel's details. A new test that stops at the list has nothing to reuse, because the list activity is only a local variable inside that method. I'll split the journey. A new `openList()` returns the built `HotelListActivity`, and `openHotel()` calls it and carries on from the list as before. The existing test keeps its behaviour and the new test shares the same setup without copying it.

The new test has to run offline. The list probably starts a map when it is online, and that would make Robolectric fragile or slow, so I set `AppConfig.isOnline` to false. I also clear the active network through the shadow of `ConnectivityManager`, because the flag alone may not cover everything that checks connectivity. Both have to be set before the list is built, since the decision is made when the list starts. One thing still needs a look: `AppConfig.isOnline` is a static flag, so it may leak into later tests unless something else resets it.

The flow is to wait until `hotel_rv` exists and has an adapter, click `filter_action`, and idle the main looper. Then I find the fragment in `first_fragment` and click its `five_star` view, and idle again. I check the result through `list.hotels` rather than counting adapter rows. The adapter has a header and a footer around the hotels, so its item count would mislead. This assumes `hotels` is reachable from the test package and holds the filtered result. That is worth confirming, along with the fragment's id and the view id.

The test should pin down two things. First, exactly 2 hotels remain, which are Shiraz's two five-star hotels. The full three-star hotel is never among the available ones, so the result cannot depend on that hotel. Second, every remaining hotel's `getStarRating()` equals 5. The rating check catches a filter that keeps the right number of hotels but the wrong ones. The count check catches a filter that drops valid hotels or does nothing at all.